The plan total is not always shown as a proper two-decimal amount. Totals with cents, or sums that pick up floating-point noise, come out with extra or stray digits. The total should always read as a plain amount with exactly two decimals, such as "60.00", so users see a sensible price.

The total is built by parsing `firstPlanPrice`, `secondPlanPrice` and `thirdPlanPrice` from `planActivity` and adding them. `Double.toString` turns the sum into text, and a literal "0" is appended before it goes into `totalText`. This only works when the sum has exactly one decimal digit, as in "60.0" becoming "60.00". A sum like 10.25 becomes "10.250". A sum with binary rounding noise, such as 0.1 plus 0.2, becomes a long string of digits with a trailing zero. Large values probably switch to exponent notation, which the appended zero makes worse.

I'll format the sum directly with two fixed decimals using `String.format` and set that string as-is. I'll pin it to `Locale.US` so the separator stays a dot whatever the device locale is. Otherwise some locales would show a comma and not match the rest of the app's number handling. Switching to BigDecimal would be more exact, but fixed two-place rounding is enough for display here. Parsing still throws on bad input, as the existing comment notes. Tests should cover "10", "20", "30" giving "60.00", a fractional sum like 0.1 + 0.2 + 0 giving "0.30", a two-decimal sum such as 10.25, and the output under a non-US default locale.